The background MQTT service no longer matches the shared helper modules it calls. It still uses older names for the settings, value-normalising and URL helpers. Worse, when a setting arrives through its event route, it calls what reads as a load routine instead of storing the new value. So routed settings may never be kept. The service may also read the saved device id differently from the activities that share it. The service should store routed settings, read the device id the same way the rest of the app does, and build its broker connections from the current helper API.

The service relies on the func and urls modules throughout. _routeevent receives a key and a value and passes them to func._loadsetting. It then asks the menu activity to run checkConnection when the key is serverConnect, gatewayConnect, gatewayConnect2 or ipConnect. Every place that reads the device id goes through func._readsetting2 with the key "saveIdDevice". That covers the reconnect paths, _startjointimer and the two topic handlers. Topic, host and password strings are passed through func._loadip. The broker address comes from urls._selecturl. Credentials come from urls._urlvalue11, plus the method calls urls._urlvalue12(processBA) and urls._urlvalue13(processBA).

The helper modules now expose a different, consolidated set of members, and the activities are moving to it too. The activity that sets _dbmanid now reads "saveIdDevice" through func._readsetting. The styling helpers it uses are now _setroundedbackground and _styledivider. That matters beyond naming. If the service keeps reading the id with a second reader, it can disagree with the activities about whether a device is paired. Then the service falls back to _mqtt_connected(false, 2) while the UI believes an id exists. So I switch every "saveIdDevice" read here to func._readsetting, which gives one reader for one key.

The _routeevent call is the part that actually loses data. The name _loadsetting, called with a key and a value, reads as a fetch. The intent is clearly to persist whatever the event carries before telling the menu to re-check the connection. I call func._savesetting there. That way checkConnection, which probably reads serverConnect and related keys back, sees the new value. I keep the try block and the list of four keys as they are.

The other renames follow the helper API rather than changing behaviour. func._loadip becomes func._normalizevalue for the topic, the server and the password in _publishmqtt2host, and for the id in _connectmqttwithid. urls._selecturl becomes urls.selectUrl in every reconnect path and in the onconnect log line. The credentials change shape. urls.urlValue11, urlValue12 and urlValue13 are read as plain values, where the old code called methods taking processBA for the last two. I still need to check that these fields are populated by the time _connectmqtt2ids or _connectmqtt3ids runs. If urls fills them lazily, the broker would get empty credentials. Adding small wrappers that keep the old names would be the other option. I avoid that because it leaves two names for one thing, and that is the same split that caused the id mismatch.

Edge cases to watch: the sentinel comparison against "-1" must still work with the shared reader's default for a missing key. The _id.length() < 15 branch in _startjointimer depends on getting the raw stored string back. Both topic handlers reject a message unless _parts[1] equals the stored id, so any difference in what the readers return would silently drop every message. The other callers of these helpers across the project need the same renames. The remaining activities also still need a look, since they are being updated in the same way.

A test should route a value for serverConnect through _routeevent. It should then confirm that func._readsetting returns that value and that checkConnection was requested. It should confirm that a stored device id drives the _connectmqttwithid path, while "-1" leads to _mqtt_connected(false, 2). And it should check that a message whose second topic segment matches the stored id gets past the topic checks.